ModelListenerImpl2's error handling calls string and toast helpers through opaque names like `g0_2.g` and `ToastUtils.F`. Nobody can tell what it checks or shows. It should read as ordinary utility-library calls, with the same behaviour and consistent with the other listener base classes.

Today `onNetError` toasts "网络错误" and then calls `onFailed`. `onApiError` toasts "网络错误." when `g0_2.g(e.msg)` is true and toasts `e.msg` otherwise, then calls `onFailed` either way. The logic is fine; the names are the problem. `g0_2` has two checks in use, `g` and `e`, and they must map to different things. `g` is probably the trim-empty check, so a null, empty or whitespace-only message falls back to the generic text. `e` is probably the plain empty check. So here I use `StringUtils.isTrimEmpty`, not `isEmpty`, to keep whitespace-only messages hidden. `ToastUtils.F` becomes `showShort`. The import changes from `g0_2` to `StringUtils`.

The same rename has to land in ModelListenerImpl, ModelListenerImpl3, LoginListener, the pay and recharge code and the IM listeners. Any leftover reference to `g0_2` or `F` would no longer match the code that uses the descriptive names.

A test should cover `onApiError` with a null, an empty and a blank message, each showing "网络错误.". A real message should show as-is. `onFailed` should run in every case. `onNetError` should still show "网络错误".